The service card wrapper always draws the service card body itself, so the same card shell cannot carry a different body. It should keep its current behavior: dimmed when inactive, opening the editor only for users with write access. Its edit handler should also be clearly named for services.

Today ServiceItemContent builds a full-width modifier that is fully opaque for an active item and 0.65 alpha otherwise. It remembers an EditItemAction keyed on the item and wraps everything in a Card that is clickable only when canWrite is true. Inside the card it calls ServiceCardContent directly with item, canWrite, scope, api, loading, error, status, itemsState and snackbar. The shell and the body are tied together. The generic name EditItemAction is also easy to confuse with item editing elsewhere, probably in the menu feature.

I will keep the modifier, the remember keying and the canWrite gating as they are. The card will call an itemContent slot with the same nine arguments, and the handler will be EditServiceAction. That means the class has to receive itemContent, probably through its constructor. Existing callers will pass ServiceCardContent so the screen looks the same, and EditItemAction needs renaming wherever it is defined or used. A test should check that inactive items stay dimmed and that readers cannot open the editor. It should also check that clicking opens the editor for the right item and that the supplied body receives every argument unchanged.